My page's view model, and several other view models (login, logout, profile, ticket detail, use history), register their LiveData with the loading repository through a call on a Firebase messaging class with an unclear name. That makes a plain lifecycle task look tied to push messaging and hard to read or trust. These registrations should go through a clearly named shared LiveData utility instead. The loading display must behave exactly as it does now: it still follows each request and clears when it finishes.

Right now every refresh in MyPageTopViewModel (updateRecommendTitles, updateOwnPointTicketInfo, updateUnreadNotice, updateAccountInfo and updateAll) hands its source LiveData to `FcmExecutors.R4(...)` and passes the result to `loadingRepo.add`. The rest of the code suggests R4 wraps the LiveData in something the loading repository can observe, probably a mediator, but its name says nothing. Because it sits on a class from the messaging package, this view model imports `com.google.firebase.messaging` for lifecycle plumbing alone. The login, logout, profile, ticket detail and use history view models follow the same pattern with `addLoadingStatus`, `showLoading` or `addLoadingSource`.

I could rename R4 in place, or build a MediatorLiveData inline at each call site. Inlining would repeat the same few lines in every view model. Renaming in place would still leave the helper under a messaging class. A single named helper in a LiveData utility under app.capi, called the same way R4 is, keeps every call site one line and makes the intent obvious. I swap every R4 call across these view models. In this file the FcmExecutors import then has no other use, so it goes. ProfileViewModel still calls `FcmExecutors.y3`, so its import stays. LoginViewModel and LogoutViewModel keep theirs too, and whether those are still needed is worth a look.

The new helper must wrap the source exactly as R4 did. The loading flag has to rise while a source is LOADING and clear when it settles. This matters for updateAll, whose mediatorUserLiveData drops the user source once it leaves LOADING so a later call can attach it again. A test should check that registering a source through the helper shows loading until the source emits a non-loading Resource, and that calling updateAll twice does not leave loading stuck.